The copy action in the names list's popup copies the Arabic name through its own clipboard helper, which takes an extra numeric argument. Other copy paths probably go through a shared device helper. The name should be copied the same way so clipboard handling stays consistent and lives in one place.

Right now onCopyClicked calls ClipboardUtils.copyText with the activity, item.arabic and the literal 13. It then dismisses the ActionPopup and builds an analytics Bundle with type "1". What the 13 means is unclear, and this is the only reason the fragment imports ClipboardUtils. DeviceUtils is already imported here and offers copyToClipboard, which takes the text first and the context second. I'll call that instead and drop the ClipboardUtils import. I could keep ClipboardUtils and tidy up its odd parameter, but that would leave two clipboard paths.

The dismiss call and the event bundle stay as they are. I still need to check whether copyToClipboard shows the same user feedback, such as a toast, that copyText did, and how it behaves if getLifecycleActivity() returns null. I should also check whether anything else still uses ClipboardUtils. A test should confirm that tapping copy puts item.arabic on the clipboard and closes the popup.